The error-message lookup in SpeechRecognizer repeats the numeric error codes as bare literals in its switch, kept in step with the ERROR_ constants only by a comment. If a code is renumbered or added, the text can silently drift to the wrong error. Messages should be tied directly to the constants so they always match.

Right now errorMessage(int code) switches on the literals 10 through 14, 20 through 22, 30, 40 and 41, and its doc comment warns that these must match the ERROR_ constants. Nothing enforces that. Changing a constant's value would leave its case returning text for a different error, or let it fall through to the generic message, and nothing would complain. I'll switch on the constants themselves: ERROR_NETWORK_INITIALIZE, ERROR_NETWORK_FINALIZE, ERROR_NETWORK_READ, ERROR_NETWORK_WRITE, ERROR_NETWORK_NACK, ERROR_AUDIO_INITIALIZE, ERROR_AUDIO_FINIALIZE, ERROR_AUDIO_READ, ERROR_SECURITY, ERROR_NO_REULST and ERROR_TIMEOUT.

Java only accepts these as case labels if they are compile-time constants, which the public static final int declarations should satisfy. If two constants ever share a value, the compiler rejects the duplicate label, which is a useful check. I'll keep the odd spellings like FINIALIZE and REULST, because renaming public fields would break callers. The message strings stay exactly as they are. ERROR_UNKOWN_EVENT (50) and any other code still fall through to the generic message, and I'll shorten the comment to say just that. A test should check that each constant maps to its current string and that 50 and an arbitrary unknown code get the fallback.